When the scheme notice web API saves a notice, it always creates a new `epbs_mc_todo` record pointing to that notice. If the same notice is saved again, duplicate to-do entries pile up for it. Each notice should have at most one to-do.

On this path the handler sets the notice's status to `McSchemeNoticeStatusEnum.NOTICE` and stamps `createtime`. It saves the notice and then unconditionally builds and saves a fresh `epbs_mc_todo` carrying scheme, batchid, tarmodel and the notice's primary key. It then returns success with that key. Nothing checks whether a to-do already references this notice. Probably the notice can already exist here, for example when it is re-sent and updated, so every call adds another to-do for the same notice.

The smallest fix is to query `epbs_mc_todo` for a row whose `notice` equals the notice's pk. I create and save the to-do only when that query returns null. The notice save and the returned result stay as they are. I'm not updating an existing to-do's scheme, batchid or tarmodel. That would change behaviour beyond deduplication, and whether it is wanted still needs a look. Two concurrent calls could still both pass the check. A test should call the path twice with the same notice and assert that exactly one to-do references it.